The suggest-fragments goal of the Maven plugin does nothing useful right now. It logs that it is searching for suggested fragments and walks the app's XML config files, but it never reports anything. I want it to tell me, for each config file, which known fragments could replace code already in that file. Each line should start with the project's artifactId and name the fragment and the file. That way I can see at a glance where an existing template could be switched over to fragments.

Today `execute` builds an `Engine` and lists the files in `CONFIG_FILES_PATH`. For every file ending in `.xml` it calls `suggestFragments` with the file path. That method has an empty body, so the goal's only output is the opening "Searching..." log line.

The fragment definitions already live in the engine's configuration, but `Engine` does not expose them, so I need a `getConfig()` accessor there. For each config file I can read the content with `TemplateReader.readContentFrom`. Then I iterate the fragments map and check whether the file contains the fragment's trimmed "code" entry. Plain substring matching is simple and matches how fragments are defined. Trimming keeps surrounding whitespace in the definition from causing false misses. A match logs one info line per fragment per file, prefixed with the artifactId.

The artifactId is read once in `execute` from "./pom.xml" through `parseArtifactId`, then passed into `suggestFragments`. The pom is therefore read once rather than for every file. That helper is called here, so I need to check it exists and reads `ARTIFACT_ID_TAG` correctly. Read errors are logged and rethrown as a RuntimeException naming the file, so a broken file is not silently skipped.

One weak spot is a fragment entry that has no "code" key. Its `get("code")` would return null, and that null would end up inside the catch as a misleading read error. The test should capture info logs through a custom `SystemStreamLog`. It should assert the exact line naming errorHandler in ./src/main/app/errorHandling.xml for template-sap2sfdc-account-broadcast, and that rollbackHandler is never suggested.